The alarm list code is hard to read and easy to misuse because its names do not match what they do. The string helper it relies on is named as if it tests for a non-empty value, yet it returns true for null, blank, "null" or "undefined", so the visibility checks read backwards. The alarm-picture directory field on the application class has a one-letter name. The byte-string codec is imported from different packages in different files, and the method that writes the device serial into a request's Uuid has a different name in each caller. I want names that say what the code does, used the same way in every file, with no change in behaviour.

Right now the adapter hides `eventText` and `statusText` when `CommonUtils.isNotEmpty(...)` is true. That helper returns `!isValid(s)`, and its doc says it is true exactly for null, blank, "null" or "undefined". So the rows behave correctly, but anyone reading the code would expect the opposite. I could keep the name and invert the body. That would mean flipping every caller in the project, and any caller I miss would silently break. Renaming the method to `isEmpty` keeps the body as it is and only makes the name honest, so I take that route. The literal strings "null" and "undefined" still count as empty.

The alarm picture path is built twice from `MyEyeApplication.j`: once for the `file.exists()` check and once as the download target passed to `MpsClient.SearchAlarmPic`. Both uses must switch to the new `alarmPicDir` name together so that the cached file and the downloaded file stay the same path. Why the field was called `j` is unclear. The video path field `i` used in `CommonUtils` gets the same treatment as `videoPath`. `ByteStringCodec` moves to a single `codec` package. The serial-into-Uuid call becomes `encodeInto` here and in `PushResultPictureActivity`, where it was `setValue`. `toBytes` keeps its name.

Other callers also need updating: the adapter, store and controller renames in the surrounding files, and probably more files that still reference the old names. I will rely on the compiler to find them. A test should pin down three things. Event and status views stay GONE for null, blank, "null" and "undefined", and become VISIBLE with the text otherwise. The path checked for an existing picture matches the path handed to `SearchAlarmPic`. The request still carries the device serial and the parsed alarm id.